The RecyclerView adapters that size their cells from the screen dimensions carry clutter. There are unused height lookups, misleading variable names like deviceWidth for a cell size, and needless double round-trips. The sizing arithmetic should read clearly and still give exactly the same pixel sizes.

In SB_ImageAdapter's view holder, the code reads both widthPixels and heightPixels from the display metrics, but it only ever uses the width. The cell is a square a quarter of the screen wide, which the comment puts at 270 x 270 for a 1080 px screen. The height local is dead. The result is stored in deviceWidth, which reads as if it were the screen width when it is really the cell's side length. I drop the height lookup and rename the value to side, which matches what the selected-image adapter uses for its square cell.

The division stays integer (width / 4), so the truncation and the resulting layout params for llMain do not change. The comment's example still holds. The same tidy-up runs across the other adapters. The frame, theme and overlay adapters lose unused height reads. Where the old code widened an already-integer result to double and cast it back, that round-trip goes away. A test would pin llMain's width and height to width / 4 for a few screen widths, including one that is not a multiple of four.